When a user opens a chat room, steps away (for example into the room settings), comes back and then leaves, the chat activity is still bound to the MQTT chat service. Leaving a chat room should release every binding it made, not just the latest one.

Right now bindMqttService creates a fresh MqttServiceConnection, stores it in serviceConnection, and calls bindService. Nothing ever unbinds. Judging by the test's flow, it probably runs again when the user returns from settings. Each call overwrites the field, so the earlier connection stays bound with no reference left to release it. In onDestroy the activity clears TopicStore.currentChatId and resets the mute state, but the binding stays open.

The fix has two parts. In bindMqttService I keep the previous connection and unbind it only after binding the new one. With BIND_AUTO_CREATE, that order keeps the service from seeing zero bindings in between and possibly being torn down. In onDestroy I unbind the current connection when it is non-null. A test should open a room, go to settings and back, then finish the room. It should then check that neither the first nor the second connection is still in the application's bound connections.